The method that binds a single reward to a grid tile names its parameter `items`, even though it always receives one `RewardItem`. The list adapter's dial-binding method and its caller do the same. Inside the grid tile, the array of the value's digits is called `reversedString`, but the array is not reversed and is not a string. These names make the binding code harder to read and review. I want the names to match what the code actually holds, across both places. What each tile shows, what it sends when tapped, and which callers it accepts must not change.

`GridRewardItem.bindRewardViewData` takes one `RewardItem` and fills a tile from it. It groups the value's digits into threes from the right, sets the name, and picks the background and icon from the item's function on the home screen. It loads the image with Picasso and puts the item into a Bundle under "ARG_REWARD_ITEM" when the tile is clicked. It also sets the overlay when `getOverlay()` is 1 and chooses the tag text from type, allocated count or expiry. Throughout, the single item is called `items`. The Javadoc repeats that plural as "when items is null", which suggests a collection that could be null.

The digit grouping keeps `items.getValue().toCharArray()` in a local called `reversedString`. The loop walks that array from its last index down to 0 and inserts each character at the front of the builder. The array is the value in its normal order; only the walk runs backwards. The name suggests a reversal that never happens, and it describes a char array as a String. I'll call it `chars`, which says what it is and keeps the backward loop readable. The list adapter already uses `data` for the same array. I could copy that, but `chars` says more and the two sites don't need identical local names.

The same plural shows up in `RewardsRecycleViewAdapter`. The dials case of `onBindViewHolder` takes one element from `mDialsItem`, offset by one when the banner holds position 0, and stores it in a local `items`. It then passes that to its own `bindRewardViewData(items, holderDials)`, whose parameter is also `items`. I'll rename the local, the parameter and every use inside that method to `item`, so both binding paths read the same way. The adapter's comment says the same grouping is used in the history adapter. Pulling the grouping into one shared helper is tempting, but that is a separate change with its own risk. Here I only rename, so the behavior can be checked by reading.

In Java a parameter name is not part of a method's signature, so no caller of either `bindRewardViewData` needs to change. The clicked item is captured by the anonymous click listener, so it has to stay final. The renamed parameter keeps its `final` modifier, so that still compiles. The strings "ARG_REWARD_ITEM", "earn" and "burn" are Intent and Bundle keys, not identifiers, and must stay exactly as they are. `DetailActivity` probably reads them by those literals. I'll also fix the Javadoc so it says "item".

Every use has to change, including the ones that are easy to miss. These include the format arguments in the allocated-count branch, the null check and `isAfterNow()` on the expiry, and the `Minutes.minutesBetween` call. A leftover `items` would fail to compile, because nothing else in that scope has that name. The compiler is therefore a reliable check for the rename. Nothing about control flow, comparisons or thresholds changes, including the overlay value of 1 and the allocated count of 50.

Because behavior should be the same, tests should lock in what the tile already shows. A value of "1234567" should render as "1 234 567". A three-digit value should have no leading space. A null item should leave the tile empty, as the Javadoc says. The tag should follow the same precedence as before: type first, then allocated count, then a future expiry. Tapping a tile should still put the same item under "ARG_REWARD_ITEM".